Right now a failed style parse looks exactly like a good one to whoever calls parseStyle. Every error is swallowed, including I/O errors while reading the stream, and is only logged in debug builds. Callers need read failures to reach them so they can react, for example by retrying or dropping a partly filled StyleData.

Today readStyle wraps the whole SAX setup and parse in a try block. Every error is caught there and only logged through Debug.D.logE when Debug.DEBUGMODE is set. parseStyle then carries on and times the call as if it had worked. A truncated or unreadable stream therefore leaves styleData partly filled with no signal. I want read errors to get out while setup and XML errors stay swallowed. The catch block that handles read failures should log as it does now and then rethrow. Both readStyle and parseStyle then declare throws IOException.

I'm rethrowing the same exception rather than wrapping it in a runtime exception. That keeps the checked contract honest and makes callers decide. Any caller of parseStyle probably stops compiling until it handles or declares IOException, so each call site needs a look. The javadoc must say that only read errors propagate. A test should feed a stream that throws on read and expect IOException. It should also feed malformed XML and expect no exception.